The device-info builder in DelegatingHandler is hard to follow: it compares the UI mode against bare numbers, picks the connected-TV device type through a reference whose name is unclear, and stores its result in a one-letter flag. Maintainers want this method readable on sight, with the same JSON output for TV, non-TV and no-manager cases, so later edits don't silently break the "noOutputDevice" field.

Today buildDeviceInfo reads the current mode type from UiModeHolder.uiModeManager. If that type is not 1 and equals 4, it takes its device type from android.support.v4.media.session.b_2.b; otherwise it uses 2. It then looks the ordinal up in DeviceTypes.modeMap, sets z to true when the entry is 1, and puts that under "noOutputDevice". The numbers 1 and 4 are the framework's UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION. I'll use the Configuration constants so the TV check reads as intended, and rename z to noOutputDevice to match the JSON key. The `!= NORMAL` test is redundant next to `== TELEVISION`, but I'll keep it so the branch stays exactly as it behaves now.

For the TV device type, the field b_2.b carries no meaning at the call site. I'd rather have a named connected-TV constant on DeviceTypes, beside modeMap, so the lookup and its input live together. That means adding DeviceTypes.CTV with the same value b_2.b holds now, and checking other users of b_2.b to see whether they should switch too. The fallback of 2 stays as it is. The comment should describe the TV mode rather than quote 4. A test should pin "noOutputDevice" for three cases, a television mode, a normal mode and a null manager, and confirm that the TV branch resolves to the same modeMap entry as before.